In WorkPopularity, the three private counting helpers (getReuseDataCount, getLoadAppCount, getCiteIdeaCount) each declare a result variable set to 0, assign it a set's size at the end, and then return it. This is noise that makes the methods harder to read. I want them tidied so each returns its count directly, with behaviour unchanged.

Each helper fills a set of distinct ids in a do/while paging loop: workIds in getReuseDataCount, appIds in getLoadAppCount, ideaIds in getCiteIdeaCount. It then copies the set's size into a local int result and returns that. result starts at 0 and is written only once, after the loop. Nothing reads it in between, so the initial 0 is dead and the variable only adds lines. The plan is to drop the declaration and return the set's size directly. That gives exactly the same value on every path, including when the loop adds nothing and the set stays empty, which returns 0 as before.

Another option would be to keep result and declare it final at the point of assignment. A direct return is simpler and matches what the method means. The loops, the accessors and the comment in getCiteIdeaCount about running before the queries all stay as they are. getPreferenceCount has a different shape and I leave it alone. Callers see the same int. Any existing tests of the popularity counts should pass unchanged. A check that an empty result set gives 0 would cover the only case where the old initial value might look like it mattered.